The Robolectric test base can already start screens, fake Wi-Fi scans and click views by id. It cannot yet drive the settings screens the way a person does. Upcoming tests for the router list, Wi-Fi, UTC, season, natural light test and group screens need several more things. They need to tap a button found by its visible label, follow an activity that one screen opened, press a button in the alert dialog that just appeared, and check the text of the latest toast. Without these helpers, each test class would repeat brittle Robolectric plumbing, and the screens would stay untested.

The shared base class for screen tests has helpers such as idle(), which drains the main looper, and click(activity, viewId), which finds a view by id. It also keeps a list of activity controllers for the screens it starts. That is enough for views with stable ids. The new screen tests, though, tap buttons like "scan", "settings" and "connect" by what they say. They also open password dialogs and expect toasts such as the minimum-length password warning. I want those steps to read like a user's actions and to live in one place.

For tapping by label I resolve the string id against the root view's context, so it works for the whole activity or for one part of the screen, such as the buttons under a list. I use findViewsWithText to collect candidates. That match is a contains match and ignores case, so I filter the results down to views whose exact text equals the label. Then I assert that exactly one view is left and that performClick returns true. An ambiguous label or a missing handler fails loudly instead of clicking the wrong thing. The filter casts each view to TextView. I think that holds for views matched by text, but a custom view that reports text through another path would throw, which is also acceptable in a test. After the click I call idle() so that any posted work runs. The overload that takes a row id just narrows the root.

To open the screen that an activity started, I take shadowOf(from).getNextStartedActivity() and assert the target class name. Then I build and set up that activity with the real intent. I add its controller to controllers so the existing teardown handles it. The alternative is starting the class directly, but that would skip the extras the caller put into the intent.

For dialogs I wrap ShadowAlertDialog.getLatestAlertDialog() and press a button by its AlertDialog constant, followed by idle(). Tests can then check whether the dialog stays open after bad input. latestToast() wraps ShadowToast. These helpers need new imports for AlertDialog, Intent, TextView, ShadowAlertDialog, ShadowToast and assertEquals. The class probably already imports ArrayList, because the label helper relies on it. The new test classes exercise all of these helpers.